When the UI asks for history data whose range ends exactly at the current K-line count, the wrapper does not clamp the range or send the status update, so the request misses the data that is already available. Also, after the wrapper is torn down, handler messages still queued can keep running against the cleared agent. Both cases should behave correctly.

In requestHistoryData I read kLineCount from mTADataAgent.getCount for the current frequency. I clamp the range to (first, kLineCount - 1) and call sendUpdateStatusMessage only when newRange.first < kLineCount and newRange.second > kLineCount. A request whose end equals kLineCount is also past the last valid index, kLineCount - 1, yet it skips this branch. The fix is to change the comparison to >=. The case where second is kLineCount - 1 or lower still fails the check, and the clamp still needs first below kLineCount. A test should request (0, kLineCount) and expect the clamped range plus a status update, and should also pin down the strictly-greater case and the in-range case.

In the teardown method I clear the agent, set mTADataAgent to null, then null out mHandler. Nulling the field does not cancel messages that are already posted, so they can probably still fire after the agent is gone. Before dropping the handler, I call removeCallbacksAndMessages(null) on it, guarded against null. I still need to check whether other message handling paths assume mHandler is non-null.